One test in the security helpers suite does two jobs under a single long name. It checks that an encrypted file decrypts correctly for the receiver, and it checks that a changed file is rejected. When it fails, the name does not say which job broke. The test should cover only the rejection of a changed encrypted file, for every sign type, and its name should say exactly that.

For each SignType, the test currently encrypts a small CSV with SecureFileTransfer.encryptFile. It then copies the resulting tar.gz into a separate "in" directory and runs decryptFiles there with the receiver's KeyPairInfo. It asserts the output bytes match the original CSV, and only after that does it alter the .sec file in the "out" directory to check that the MD5 check fails. Because of the round-trip step, a failure in the decrypt path reports under the same test as a failure in the tamper check, and the name has to describe both. The round-trip case probably has coverage elsewhere, for example in the transfer tests, but that still needs a look before I rely on it.

I'm keeping the tamper part as it is and renaming the test to changedEncryptedFileFailsTheMd5Check. I'll remove the copy into "in", the decryptFiles call and the byte comparison. receiverKeys has to stay because the later tamper check probably uses it. Nothing else in the file uses assertArrayEquals, so its static import goes too. The tamper check reads the .sec file that encryptFile leaves in "out", not the copied archive, so it doesn't depend on the removed step. The test should still run for every SignType and pin down that decrypting the changed file fails the MD5 check.